Room dialogs send their events the wrong way round. A subscriber waiting for a dialog's dismiss event gets it as soon as the dialog appears, and gets the shown-dialog event when it closes. Listeners reacting to a closed card or dialog fire at the wrong moment. Each event should come at its own moment.

In DialogDelegate the dismiss path removes the class name from RoomState.knownIds, posts DialogClosedEvent, and then posts a DialogEvent carrying the dialog. onDialogShown, whose own comment says it posts "on show, carrying this delegate's dialog", instead posts DialogDismissEvent and then adds the class name to knownIds. The two event types are simply swapped. I could make subscribers treat the events the other way round, but the names and the comment already say what each should mean. Other subscribers probably rely on those names, so I swap the posts back: DialogEvent on show, DialogDismissEvent on dismiss. The knownIds bookkeeping and DialogClosedEvent stay as they are.

A test should register a subscriber for DialogDismissEvent and open a user card in a live room. It should assert that no dismiss event arrives while the card is showing. After dismissing, it should assert that exactly one event arrives, carrying that same dialog.